When no security token is stored and the device is offline, the network API classes (remote unlock among them) send error 9003 from the constructor and then 9000 from executeRequest. Callers get two error callbacks for one failed call. Each failure should produce exactly one error, 9003.

In KSRemoteUnlockApi.executeRequest the checks run in this order: remote unlock enabled (else 9005), then network available, and only inside the network branch is mGsonRequest tested for null. With the network down, the else branch sends 9000 unconditionally. So when the constructor has already reported 9003 and left mGsonRequest null, an offline caller gets 9003 followed by 9000. Online, the null request already returns quietly. The fix is to take the offline else branch only when mGsonRequest is non-null. I prefer that to reordering the whole method around the null check, because it keeps the 9005 and 9000 ordering for built requests exactly as it is.

The same pattern exists in the sibling APIs, so each gets the same guard. Their comments also change, since several of them describe the double callback as expected behaviour. For KSBLEHeartbeatApi, a build exception leaves mGsonRequest null with no callback at all, so offline it will now stay silent as well.

Tests should cover three cases: no token and offline gives exactly one 9003 callback and no 9000; a built request offline still gives 9000; and remote unlock disabled still gives 9005.